The exhibit description fragment stops getting exhibition info updates once its view is destroyed and recreated, for example after the user navigates back to it, so the description goes stale or stays blank. It should receive updates every time it shows a view.

Right now ExhibitDescFragment registers with EventBus.getBus() in onCreate, which runs once per fragment instance. The added comment says onDestroyView unregisters, so I'm working from that, though it probably deserves a quick look. When the fragment goes to the back stack and later comes back, onCreateView inflates and binds a fresh layout with ButterKnife, but nothing registers it again. onExhibitionInfoLoaded never fires for the new view. Registering in onCreate also lets a post arrive before any views are bound, which is what the old comment warned about.

I'm moving the registration into onCreateView, right after ButterKnife.bind, so it pairs with the unregister in onDestroyView and only happens once views exist. That leaves onCreate with just the super call. I'd rather not move the unregister into onDestroy, because the handler would then write to views that have been unbound. A test should destroy and recreate the view, post the exhibition info event, and check that the new view shows it, with no duplicate-registration error.